The node factory and the classes that produce its source lambdas still use a project-local one-argument function interface. Other code now passes standard Kotlin one-argument function values, so a source built elsewhere does not fit the factory. The factory should hold and pass on a standard Kotlin function, with node creation, update and equality working exactly as they do today.

Right now NodeFactory keeps its source as a UnaryFunction. It stores it in the field, copies it into a new SourceNode in create, writes it again in update, and compares it by reference in equals. Implementers such as ContentBuilder and ActionInvoker implement UnaryFunction and return UnitResult.INSTANCE. The project is moving these one-argument callables onto kotlin.jvm.functions.Function1 with kotlin.Unit. So the field, the constructor parameter and the locals in create, update and equals should all become Function1. Keeping UnaryFunction and adding an adapter would wrap every source in a new object, and that would break the reference equality that equals depends on.

The behaviour itself must not change. The same packed value is still written in create and update, and equals still uses identity, which stays consistent with hashCode. SourceNode.source is assigned a Function1, so its field type probably needs the same change, and every caller building a NodeFactory has to pass Function1. A test should check that create and update leave a node with the same source and packed value, and that two factories are equal only when they share the same source instance.